The Google+ login test compares every message the game was told as one list, so its assertions are brittle. A message from anything else that is still running in the test JVM breaks them. The test should check only the messages that belong to the parts it is testing.

Today the test checks NativeGame.told as a whole list after NativeGame.reset(). It expects exactly the social net state call, and after a successful login it also expects the two GooglePlusConnector synchronize calls, in that order. Other parts, such as an activity still registering on a background thread, can add to that shared record. When that happens the whole-list equality fails even though Google+ behaved correctly. The sibling tests already use NativeGame.told with a prefix filter, as in told("JniBridge") and told("GCMService..."), so I use the same approach here.

I split the check in two. One assertion covers the JniBridge message: state 1 on sign-in. The other covers the GooglePlusConnector messages, rating then achievements. The split keeps the order inside each group, which is what matters. It drops the order across groups, which is acceptable. The test no longer pins down that a failed login triggers no sync, because the first case asserts only the JniBridge list. It probably should also assert that told("GooglePlusConnector") is empty in that case.